Several classes in this package reach the Kotlin unit singleton through a field name, `Unit.a`, that does not match the standard library, and they rely on `kotlin.Unit` and `kotlin.jvm.functions.Function1` without importing them. The code should compile against the real Kotlin runtime types.

In `WeatherSectionLambda`, the composable body binds a local `unit` to `Unit.a`. Nothing in the file imports `kotlin.Unit`, so `Unit` has to resolve to something else, and the field name `a` is unclear. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`. The same pattern shows up across the package: `WeatherCardLayout`, `ProducerTask` and `WeatherScreensSuspendLambda` use `Unit.a`, `ItemPlacementAction` uses a `UnitValue` type, and `StopCancelCallback` uses `hq7`. Fixing this one file in isolation would leave the package inconsistent, so I am moving all of them to `kotlin.Unit.INSTANCE`.

Here I add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and change the local to `Unit.INSTANCE`. The rest of the method keeps the same local, so its behaviour should not change. Any remaining local `Unit` class, and whatever types the other classes still use for `Function1`, probably need a look for conflicts. A compile against the Kotlin stdlib is the main check. A test could also assert that the lambda still returns `Unit.INSTANCE`.